The terminal connection API is inconsistent. Each caller uses its own names for registering listeners, sending a request and dealing with a pending packet, and the response listener type has an unclear numbered name. PollingTransactionTask still uses its own set of names. It should use the same listener type and connection calls as the other pollers, so the connection code reads the same in every caller and compiles against the unified interface.

PollingTransactionTask does four things with TerminalConnection. It builds its response handler as a StateListener3. When it switches connections, it calls subscribe and then unsubscribe, which leaves it unsubscribed, as the comment says. It sends requests with startRequest. In the teardown path it calls cancelRequest on pendingPacket followed by subscribe. Other callers such as PollingController, TableFetcher and SensorMonitor are moving to ItemSelectionListener, addListener/removeListener, sendMessage and awaitResponse. This class has to follow, or it will break against the reworked connection interface. I'm doing a straight rename and keeping the behaviour. I could take this chance to drop the odd add-then-remove pair, but the comment documents the intent and other callers keep the same pairing, so I'll leave it. The sendMessage arguments stay the same (listener, null, request, 4, and so on), and so does the outside-the-lock read of the connection.

One thing needs a check. The teardown comment still says "Cancel any active request", so I should confirm that awaitResponse on the connection really cancels the packet rather than blocking on it. A test should pin down four things. After a connection switch the task is not registered. A request goes out with the same arguments. On shutdown the pending packet is cancelled. After shutdown the task is registered as a listener.